When one of the app's providers (login, download, store or basket) cannot be created, for example because its configured class is missing or its parameters are absent, the error is logged, but startup then crashes with a NullPointerException. The app should carry on without that provider and still open its main screen normally, so that one broken configuration entry cannot stop the whole app from starting.

Each provider init method wraps creation in a try/catch that logs the failure with Log.e and leaves the local variable null. For basket, login and store it then assigns that null to the field. Right after, every one of them unconditionally logs "initialized ... provider: " plus provider.getClass(). When creation failed, that getClass() call dereferences null and throws, so the careful catch does nothing and startup dies. The download provider has the same pattern, using downloadProvider directly.

The smallest correct fix is to make the success log depend on the provider being non-null. The field simply stays null, which matches the failure path's intent of continuing without the provider. I prefer this to moving the Log.i into the try block: that would also work, but it changes the structure of four methods, and the guard keeps the info log's meaning obvious. Any code that later reads these fields probably still needs a check that it handles null, because MainActivity has to come up. The test should set missing classes for login, store and basket, and remove "Parameters" for download. It should then call each init method through reflection and assert all four fields are null. Finally it should build MainActivity and check that the current fragment is a NewsFragment.